Several pieces of the calendar UI have nothing behind them yet: the habit-timer screen and its start dialog, the dialog showing a Bible reference with its text, a campus list entry, the editor for a meeting kind's name and colour, the selectable meeting-kind card, and the About and reading-card icons. Other code expects these pieces to exist. Nothing counts reading streaks either: neither the current run of consecutive days nor the best run so far. Each piece should exist and show what it is given. Streaks should count correctly, and a day that is not finished yet must not break the current streak.

Right now this class ends after the routine that finishes with JourneyNotifications.refreshTimerService(context). It holds none of the composables that the timer, reference, campus and meeting-kind views need, and no streak arithmetic. The restart lambdas (app.newsletter.DispatchLambda for the timer and reference pieces, app.ui.ResetAction kind 19, app.ui.DispatchAction kind 2, app.journey.ActionContent) probably call back into functions here by name, so I have to supply those functions with matching signatures. The composer and modifier parameters still have to be accepted even where a body ignores them.

The streak functions are the part with real logic, so I treat them carefully. For the current streak I start at today if today is in the set, otherwise at yesterday. Then I walk backwards while each day is present. This way an unfinished today does not zero out the run, and a set holding neither today nor yesterday gives 0. For the longest streak I only start counting at days whose previous day is absent, so each run is walked once from its start rather than from every member. An empty set gives 0. Both functions take a raw Set, and longestStreak casts its items to LocalDate, which means a caller passing anything else fails at that cast.

For the views I use the existing Material helpers: text, button, dialog and node. The timer screen shows the habit, and it shows "N min countdown" only when countdownSeconds is above 0. The minutes come from integer division, so 90 seconds reads as 1 min. The timer dialog's Start passes the chosen TimerChoice to onStart, and Cancel runs onDismiss. The reference dialog shows the reference, its text and a Close button. The campus entry is a button labelled with the campus name that hands the campus to onClick; the trailing argument is ignored. The kind editor reuses EntryCardKt.LabeledTextField for the name. It then draws one radio node per entry in app.palette.ColorChoices.CHOICES, switched on when its hex matches the current colour ignoring case, and a tap sends that hex to onColorChange. The Email and LocalFireDepartment icons are built lazily into static fields and reused on later calls, rather than being rebuilt on every composition.

TimerSection, MeetingTypeCard and the chips section are reached by nothing that builds their restart kinds, and what they used to display is unknown. I keep each one minimal. TimerSection opens its group and skips when (changed & 3) == 2 and the composer can skip. MeetingTypeCard is a button node showing the kind's label, with its on flag set from selected. The chips section shows only the section's name. Each of these still registers its restart lambda on the scope from composer.t() when that scope is non-null, so recomposition goes through the expected kind.

Alongside this, EntryCardKt gains the text field, the titled button and its own pieces, and StudyScreens gains the undo bar and completion toggle. One screen file drops imports it no longer uses (ThemeWidgets, FieldDefaults, ActionButtons, DayBackground and others) and swaps DigitEntry for CardRenderer. That file still needs a look to confirm it compiles against these new names.

Tests should pin down the streak rules. An empty set gives 0 for both. A set with only yesterday gives 1. A set with neither today nor yesterday gives 0 even when there are older runs. For the longest streak, the value must be the same whatever order the set iterates in. For the editor, the radio for a colour given in different letter case must be on, and tapping must pass that colour's hex. The timer dialog's Start must hand over the exact choice it was given. The countdown line must not appear at 0 seconds.